In the stock plate interceptor that splits a six-character plate code into market and stock code, the local variables are called `stockCode1` and `market1`. These names hide what the values are. The interceptor should read clearly, and its behaviour must not change.

Inside the interceptor passed to `HighEfficiencyCustomizeTypeAdapter`, the code reads `stockBean.getStockCode()` into `stockCode1`. When that value is six characters long, it takes the first two as `market1` and characters 2 to 6 as `stockCode`. It then sets market, stock code and type 71 on the bean. The trailing "1" suffixes say nothing. `stockCode1` also sits right beside the real `stockCode`, so a reader can easily mix them up.

I am renaming the combined value to `marketAndCode` and the prefix to `plateMarket`. This matches the comment about six-character plate codes that hold both market and code. I am keeping `stockCode` because it is already accurate. The length check, the substring bounds, and the setter order stay exactly as they are. The rename touches nothing outside this lambda, so no other code has to change. A test would check that a six-character code still splits into a two-character market and a four-character code with type 71, and that codes of any other length are left alone.